When the Spirit message ID generator is on, the ident prefix can blur into the random part. A short draw such as 123 gives "42123" instead of "420000123". IDs should always carry a fixed-width random part after the ident, so that the ident stays recoverable and draws from different servers cannot collide.

Today createNewMsgID joins ident with random.nextInt(9999999) as a plain decimal string, parses the result as one long, and converts it to base 36. The code comment assumes a seven-digit draw ("421234567"). Any draw below 1,000,000 has fewer digits, so the long comes out shorter, and dividing by 10,000,000 no longer returns the ident. Ident 42 with draw 5 gives 425, and ident 4 with a longer draw can land on the same number. I will zero-pad the draw with String.format("%07d", …) so the random part always has seven digits. The upper bound of nextInt stays 9999999, so the padded value always fits.

The test sets serverIdentNumber to 42 and draws 100 IDs. For each one it parses the substring from index 14 as base 36 and checks that dividing by 10,000,000 gives 42. That assumes the first 14 characters are the generated prefix, which probably needs a check against generateNewID's layout.